The ringer quick-controls screen depends on its own copy of the page-refresh helper, while other screens each use a different copy from another package. I want every screen to share one helper so refreshes behave the same everywhere. The screen's popup-or-toast handler also needs the name its callers use.

Right now RingerSettingsFragment imports AppDataManager from services. Other screens import look-alike classes from u4, storage and refresh, so each page reloads through a different copy. I am folding these into one class in the data package. It maps each caller-facing name to the local broadcasts the pages' receivers listen for, including performAction for the accessibility keys "power", "lock" and "notification". The fix here is to point the import at data.AppDataManager. I still need to check that every AppDataManager method this fragment calls exists in the merged class with the same meaning. The other way, keeping the per-package copies, would leave them free to drift apart.

I am also renaming showPolicyOrToast to onOptionClicked. Its body stays the same: dismiss an open popup if one is showing, open the policy-access request dialog if access is missing, and otherwise show a long toast. The listeners probably already call it as onOptionClicked, so I need to look at every call site. A test should confirm that this dismiss-first gate order still holds.